The generated-style view binding classes, starting with the one for the report screen, depend on click-debounce and view-lookup helpers scattered across several unrelated packages. Each screen imports them from a different place, and the listener callback names differ from file to file. This is fragile and confusing, and it risks build breaks wherever a helper or callback doesn't line up. All binding classes should use the ButterKnife library's own internal helpers, which the project already depends on. Views, click handling, debouncing and unbinding should behave as they do today.

Right now ReportActivity's binding imports `DebouncingClickListener` and `ViewFinder` from a package named `binding`. It looks up each view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, passing an id and a description string. For the submit view it keeps the raw view in `viewSubmit` for unbinding and attaches an anonymous debouncing listener whose `doClick` calls `target.onClick()`. The sibling bindings do the same with helpers from other packages, `bind` and `exportDir`. Their anonymous listeners override differently named methods: `onDebouncingClick` in one and `onDebouncedClick` in another. It is unclear why these packages differ. Having three near-identical helper sets is the real problem, because any mismatch between a helper's abstract method and the override breaks compilation.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal `Utils` offers `findRequiredView` and `castView` with the same argument shapes these files already use: source view, id, description, and for the cast the target class. Its `DebouncingOnClickListener` uses `doClick(View)` as the callback. Pointing every binding at those is simpler than the alternative the code suggests, which is to pick one of the local helper packages and consolidate onto it. That would keep a private copy of library code around to maintain.

For this file the swap is mechanical. The imports change, and every `ViewFinder` call becomes the library equivalent with unchanged ids, description strings and cast classes, so failure messages for missing or mistyped views should read the same. The listener already overrides `doClick`, so only its superclass name changes. I keep `viewSubmit` assigned exactly as before so unbind can still clear the listener. Debounce timing now comes from the library's implementation. That probably differs in detail from the local helper, so I'll confirm repeated taps on submit still trigger only one `onClick`.

The other bindings need the same treatment. InvoiceDialogFragment, LoginActivity, MusicLocalFragment and further binding classes need their imports switched, their `ViewFinder` calls replaced, and their overrides renamed to `doClick`, while still passing the view to `onClick(v)` or `onViewClicked(v)`. After that I need to search for any remaining references to the `binding`, `bind` and `exportDir` helpers. Whether those packages can then be deleted still needs a look, since something else may use them.

Testing should pin down a few things:
- The project compiles with no references to the old helpers.
- Inflating the report layout binds all seven fields to views of the expected types.
- A layout missing `tv_submit`, or with the wrong view type for it, fails with a message containing the description string.
- Two rapid clicks on submit invoke `onClick` once.
- After unbinding, the submit view no longer has the listener attached.